Across the three resource browsers (OK, ZuiDa, KanKan), network trouble is handled badly. If the first page cannot be fetched, the screen stays empty and the user is never told why. If a later page fails, the "load more" footer never finishes or fails, and that page is lost from the sequence. The same happens when the site answers with a page that has no listing, such as a maintenance notice. The first-page failure should show a clear message. A failed next page should be retryable, and the retry should fetch that same page rather than skipping it.

Right now the first-page thread in Video_OK_Fragment catches only IOException. It prints the stack trace and sends nothing. Message 1 never arrives, so refreshUI never runs, no adapter is attached and the user sees a blank list with no explanation. The load-more thread behaves the same way. On IOException it sends neither 2 nor 3, so the adapter is never told the load completed or ended, and the footer is left hanging. The page counter has already moved forward for that request. Any retry would therefore ask for the next page and silently skip the failed one.

The narrow catch is its own problem. When the site returns a page without the listing, such as a "维护中" body, the parsing code probably dereferences a null result from select(...).first(). That throws a runtime exception, which IOException does not cover. So the thread dies without any message even when the network is fine. I will widen both catches to Exception and treat "no usable page" the same as "no connection". The first-page handler then sends message 4, which shows the toast "加载失败，请检查网络". The load-more handler sends message 5, which decrements page and calls adapter.loadMoreFail(), so the next attempt asks for the same page.

While I am in the load-more path, I also want to stop the worker thread from calling list.add on the list the adapter is built over. That mutates RecyclerView data off the main thread, with the notification arriving later through loadMoreComplete. Instead, the worker collects the new rows into a local list and sends it as the obj of message 2. The handler calls adapter.addData with it before loadMoreComplete. This keeps every change to adapter data on the main thread, and the adapter does its own insertion notification. The first page can still be written into list directly, because no adapter exists until refreshUI runs on message 1. The comment in initData needs rewording, since load-more rows no longer reach the list directly.

For edge cases: a failure after page has been incremented must not leave it one ahead, which is the reason for page-- in case 5. An empty page still goes to message 3 and dataEnd, and I am leaving that path alone. A type outside the six keys still leaves document null. With the wider catch, the null dereference that follows now ends in message 5 rather than an uncaught crash. That is acceptable here. The first-page failure only toasts and still attaches no adapter, so the user has to reopen the screen to retry. Video_ZuiDa_Fragment and Video_KanKan_Fragment share this structure, so I will make the same changes there, keeping message numbers 4 and 5 consistent across all three.

The tests should cover all three browsers. With the sites unreachable, each browser should show the failure toast. With the first page loaded, a next page should first fail with no site, then fail again with a page that has no list, and finally be served normally. After that, the list should show the second page's rows, which proves the retry asked for the same page and did not skip ahead.